The earn tab has two problems. First, when the server cuts off a reward while the app is in the background, the watch-ad button ("看广告赚金币") is supposed to confirm it on its own once the user returns. That only works if something was happening at the button's first periodic check. If the button was idle at that first 5-second check, the later cut-off is never picked up. Second, after the lottery wheel has stopped and its cooldown ("冷却 00:…") is showing, tapping the wheel again starts loading an ad ("加载广告中..."). The tap should do nothing while the cooldown runs.

The existing test, rewardCutOffFromTheServerIsConfirmedBackInTheForeground, logs in, opens the earn tab, waits for "赚钱页已看 0 / 60" and then works through the cut-off scenario straight away. So it only covers a button that is busy at its first check. My guess is that the button's self-heal is a repeating check that stops rescheduling itself when it finds nothing to do on its first pass. An idle first tick then ends the loop, and a cut-off that happens later is never confirmed. The fix is to keep the check alive regardless of what the first tick finds, not to special-case the cut-off path. I still need to read the button code to confirm that is where the loop ends.

For the test, I turn the body of the existing test into a helper that takes a flag, rewardCutOffIsConfirmedBackInTheForeground(boolean idleFirst). When the flag is set, the helper idles the main looper for 5 seconds before taking the button. The original test calls it with false and a new test, rewardCutOffAfterAnIdleFirstCheckIsConfirmedToo, calls it with true. The wheel test needs assertNull imported.

For the wheel, the cooldown label already appears after a spin, but the click handler probably only guards against taps while the wheel is spinning and treats a stopped wheel as ready for another ad. The guard has to check the cooldown as well. wheelSpinPaysTheServersCoins keeps a reference to the LotteryView and, after checking the payout and the cooldown label, idles 2 seconds so the wheel has stopped. It then taps again and asserts that no "加载广告中..." text appears and the cooldown label is still there. The idle matters because a tap during the spin could pass for the wrong reason. Separately, the ad holders are being tightened so that a replaced ad is released and an ad that arrives after destroy() is not kept. That change is covered in its own test.